Each time the address autocomplete control is clicked, another observer is registered on the selected-address data. After several clicks, one chosen address reaches every observer, so the field is set repeatedly and any follow-up logic runs several times. A result should reach the view once, no matter how many times the user has clicked.

Today the click handler checks canUseAutocomplete() and ViewUtils.canUse(fragmentActivity). It then gets the AddressAutocompleteViewModel scoped to the activity and calls observe on getAddressLD() with a fresh anonymous ResourceObserver each time. The existing comment admits the flaw: observers pile up for the activity's lifecycle, and every emission fans out to all of them. The success callback calls setValue with the street, and the rest of the callback probably runs once per observer as well.

The smallest fix is to keep the observer in a field on the view and register it only when that field is still null. Later clicks reuse the one observer already attached. I could instead call removeObserver before each re-registration, but an observer that lives until the activity is destroyed already matches the lifecycle the code wants. One edge case needs a look: if the view is detached and reattached to a different activity, the stored field would stop a new registration. A test should click several times and assert that one posted address produces exactly one setValue.